The legacy activity's key-repeat suppression relies on helper calls from an unclear internal library class (i2_2.H and i2_2.J) to tell key-down from key-up. That ties the activity to an internal dependency and makes the check hard to read. It should use the platform's own key action check, with the same suppression behavior.

In LegacyActivity, when a key event arrives, I read lastKeyCode. If it matches the event's key code and i2_2.H(event) is true, the event is consumed. Then lastKeyCode is cleared, and a second check with i2_2.J(event) consumes a matching event once more. The surrounding comment suggests H and J test for a down and an up action. The class i2_2 comes from an internal measurement package with unclear names. That package is not a stable API, and it hides what is being checked. I'll compare event.action against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly, and drop the import.

This is only correct if H and J really mean down and up. I'm inferring that from context, so it is worth checking their bodies first. KeyEvent is already imported in this file. The ChannelsGridFragment moves off a similar odd helper to delay in the same way, so other files probably need the same sweep. A test should pin three things. A repeated ACTION_DOWN of the remembered key is swallowed. The following ACTION_UP of that key is swallowed exactly once. A different key passes through.